The "Mine" screen's view model is not registered in the app's Koin module set up in MyApplication. As a result the screen cannot get its view model injected and probably crashes or cannot load. The screen should resolve its view model through Koin like the other screens do.

Today MyApplication starts Koin with androidContext and one inline module. That module registers view models in two styles. Some use a shared definition object from the di package, such as TakePhotoViewModelInitializer and MainViewModelInitializer. Others use an inline lambda like viewModel { HomeViewModel(get()) }. No definition exists for the Mine screen's view model, so asking for it through Koin fails at resolution time. I'm adding a MineViewModelInitializer in the di package and registering it next to TakePhotoViewModelInitializer with viewModel(definition = ...). I prefer this to an inline lambda because the initializer object keeps the constructor dependencies in one place. The other non-trivial view models are registered the same way.

The initializer itself and the Mine screen's by viewModel() usage belong in other files. Whatever the view model's constructor needs still needs a look, to be sure each dependency is already bound in this module. A Koin checkModules or verify test should confirm that the Mine view model resolves.